The text style dialog applies bold, italic and bold-italic to the preview text by passing bare integers as typeface styles. Lint flags this, and a blanket suppression hides the warning instead of fixing it. It also leaves the mapping between dialog position and style unclear. The code should pass proper typeface styles so lint is satisfied without a suppression and the intent is obvious to readers.

Right now onClick in TextStyleDialogListener switches on the dialog position and calls setTypeface on activity.previewText with the literal values 3, 2 and 1. Lint reports WrongConstant because setTypeface expects one of the Typeface style constants, so the method carries @SuppressLint("WrongConstant") plus a comment explaining why. The literals happen to equal BOLD_ITALIC, ITALIC and BOLD, which is why the behaviour is correct today. That only holds by coincidence of values, and the suppression would also mask any genuinely wrong constant added later.

I'll replace each literal with Typeface.BOLD_ITALIC, Typeface.ITALIC and Typeface.BOLD, then drop the annotation, its comment and the SuppressLint import. Typeface is already imported. Runtime behaviour stays identical because the values are the same. The setFontStyleIndex calls keep their numeric indices, because those are stored positions rather than style arguments. I should still check whether the default branch passes a raw 0 anywhere that would need Typeface.NORMAL. A test should confirm that each dialog position still produces the same typeface style and stored index, and that lint passes without the suppression.